Turning off two-finger gestures on the zoom layout currently disables every gesture, double-tap included. The single-touch and double-touch getters also just report the total setting. Each touch flag should act and report on its own, so apps can block pinch while keeping double-tap zoom.

In ZoomLayout the per-gesture wrappers are crossed. setDoubleTouchEnabled forwards to layoutManager.setTotalTouchEnabled, so turning off double touch shuts down all gesture handling. isSingleTouchEnabled and isDoubleTouchEnabled both return layoutManager.isTotalTouchEnabled, so callers can never see the individual states. setSingleTouchEnabled already calls its matching manager method. The fix is to route each wrapper to the manager method with the same name: setDoubleTouchEnabled, isSingleTouchEnabled and isDoubleTouchEnabled. I assume the manager exposes those methods and that its single, double and total flags are independent. I should confirm that before relying on it.

A test on ImageZoomLayout should disable double touch and then send two taps. The double tap must still zoom to 3f. Total and single must still report enabled and double must report disabled. After that, disabling single touch should make isSingleTouchEnabled report false.